When the updater can't replace the target file, it kills every javaw.exe process and starts over. If the copy keeps failing, it loops without end, killing Java processes again and again. It should retry only once, then give up and report the failure.

Right now `main` tries the replace-and-launch sequence, and any exception sends it to the catch block. That block runs `Taskkill /f /im javaw.exe` and then calls `main(args)` again. The existing comment says it plainly: the recursion stops only when the copy works or when exec throws. If the copy fails for a lasting reason, such as a missing source or a denied destination, it recurses forever. Each round pauses again, kills Java processes again, and grows the stack.

I'll add a static `retried` flag. The catch block rethrows the original exception if the flag is already set. Otherwise it sets the flag before recursing. A static field fits better than an extra parameter, because `main` has to keep its signature. Rethrowing `e` inside the inner try means the existing `catch (Exception e2)` handles the failure, so it gets reported the same way an exec failure would. A test should check that a copy that always fails makes exactly one retry and ends up in that handler.